The trainer calendar test is weaker than its purpose. It drives the delete-multiple button, the per-event delete checkboxes and the add button with programmatic clicks, which fire even when a view is hidden, zero-sized or covered. It also only checks that "Leg day" and "Stretch" show up somewhere, not that a day's three events are stacked one under another. A layout regression could therefore slip through unnoticed. The test should render the client's calendar as a real phone would, check the on-screen order of the day's events, and act the way a finger touch does.

The test opens the drawer Calendar as a trainer, goes through the client chooser to Amy's calendar, and waits for "Lunch". It then only asserts that "Leg day" and "Stretch" are present. Deleting and adding go through performClick on ivDeleteMultiple, on the checkDelete boxes found with WorkoutData.near, and on fab. performClick skips layout and hit-testing entirely. The test would still pass if the checkbox column collapsed to zero width, or if the three events were drawn on top of each other. It runs under the phone qualifiers but not with real graphics, so bounds may not mean much anyway.

I want the test to behave like a person using the screen. The first step is turning on native graphics mode for the class so views get real measurements. The second is replacing each performClick with AppDriver.touch, which probably dispatches a touch at the view's location and so only works on a view that is laid out and actually hit. I could write coordinate checks by hand inside this test, but the client CalendarTest is getting the same treatment with AppDriver.touch and native graphics. Sharing the helpers keeps the two screens consistent.

For ordering, WorkoutListTest.shownInOrder already appears to check that texts are displayed top to bottom. I'll assert "Leg day", "Stretch", "Lunch" with it. That replaces the two presence checks and pins the layout claim the new class comment makes. It's worth confirming that the helper is reachable from this package and that it orders by screen position rather than by tree position.

Everything else should behave the same. The confirmation dialog is still answered with AppDriver.tap, and the waits on amy.events, the "Lunch" note and the editor opening all stay. One edge case: checkDelete boxes appear only after delete mode is toggled. The existing waitForText after the first touch lets the list rebind first. If the touch misses because the views aren't laid out yet, the deletes won't happen, and the events-size wait should expose that.